When the customer info sheet goes to the background and comes back, it sets up its form again. The fields get reloaded and the listeners are attached a second time. That can wipe what the user typed and double up the mask or validation behavior. Setup should run once for each form the dialog creates.

Right now onStart runs the whole form setup every time it fires. It attaches the focus listener to phoneNumberEditText, adds the mask watchers, and then fills the fields from the loaded values. onStart runs again whenever the fragment becomes visible, not only the first time. So each return from the background stacks another set of TextWatchers on the same EditTexts and overwrites whatever the user has edited with the loaded values.

I'll keep a boolean on the sheet. onStart returns early if it is already set, and sets it before doing the setup. The flag has to be reset wherever a fresh CustomerFormBinding is built in the dialog-creation path. When the dialog and its views are recreated, as on a configuration change, the new views are empty and need filling. I'm not moving the work into onCreateDialog, because the comment suggests the order of watchers and filling depends on the dialog being in place by onStart. A test should stop and start the sheet and check that edited text survives and each field has only one set of watchers. It should also recreate the dialog and check that the form is filled again.